ClubPromoLinkedState keeps its state holder as the project's local MutableState2 type. Other classes now pass and cast Compose's androidx.compose.runtime.MutableState for the same values, so this class's fields and constructors no longer match its callers. It should take and store the standard Compose MutableState to keep the types consistent across the codebase.

Right now ClubPromoLinkedState declares its `state` field as MutableState2, and both constructors take a MutableState2 parameter. One constructor always sets `kind` to 2, described in its comment as the swipe path. The other takes `kind` as an int argument. The surrounding code is moving to androidx.compose.runtime.MutableState. StagedSuspendLambda casts its second argument to MutableState and ProductsBaseLambda calls setValue through MutableState, so this class needs the same type or callers won't line up.

The fix is small. I import androidx.compose.runtime.MutableState and change the field type and both constructor parameter types. The constructor bodies, `kind`, `tracker`, `params` and `expanded` stay as they are. I'd rather switch the type than adapt between two state types, because keeping a second wrapper would split state reads and writes across two APIs. Any callers that build this class with a MutableState2 still need a look and have to pass the Compose type. If the invoke body uses `state`, it should still compile, assuming it only calls getValue and setValue. A test should check that both constructors store the passed MutableState and set `kind` correctly: 2 for the swipe constructor, and the given int for the other.